Tapping the calendar icon on the week selector does nothing. The icon is drawn and tinted like the arrows, but the tap is ignored. Users expect the icon to open a date picker so they can jump straight to a date instead of stepping one week at a time.

Right now the click handler on ivCalendar calls the selector's own onClick(this). The existing comment says that handler only acts on the two arrow ids. The icon's id matches neither arrow, so the tap falls through. The styled attributes are also read through PriceFormatter.WeekSelectorAttrs. That name is unclear for a week selector, so I'll read R.styleable.WeekSelectorAttrs directly. The index-0 color read with its black fallback stays the same.

Other screens already route view clicks through small listener classes that take an owner and an integer kind. I'll follow that pattern here: ScreenClickListener(this@WeekSelector, 1) handles the tap, and case 1 opens the date picker on the selector's calendar. I'm not adding a branch to the shared onClick only for this. Doing it there would mix picker logic into the arrow handling. The one-off kind number needs a comment so it stays readable. A test should check that tapping the icon shows the picker, that picking a date updates the displayed week text, and that the arrows still step as before. I still need to confirm that ScreenClickListener's case 1 actually accepts a WeekSelector.